The client recommendations screen's Bindings no longer builds. The shared UI models it constructs (the collapsable recommendation card, the total row, and the screen's ViewModel) now use a different, common set of argument names, and this mapper still passes the old ones. Sibling screens such as the revocable company and service works screens are being moved to the same names. Please bring this screen in line so it compiles, and make sure each card, the total row and the buttons look and behave exactly as before: same checked, editable, enabled and visible states.

The mapper builds up to three groups of CollapsableInfoUIModel2 cards from recommendations. In the first two groups the values come from state: the editable flag from state.isEditable, and the per-card selection from whether state.selectedRecommendations contains the recommendation id. The third group is a fixed, read-only block. After the cards it always appends a TotalUIModel, even when there are no recommendations (then the price flag is true and the sum is 0.0), and it returns a ViewModel carrying the list, the phone visibility, and the add-to-request button title, visibility and enabled state. All of these are passed by named arguments whose names (name, isEditable, shouldShowTitle, shouldShowControl, text, priceNotAvailable, clientRecommendationList and so on) no longer match the constructors.

The fix is to rename the arguments, not to change the values. I keep every value paired with its counterpart in the same order. Card: name becomes title, the constant true becomes collapsable, state.isEditable becomes checkable, the show-title flag becomes inEnabledState, and the selection check becomes isChecked. In the third group that gives checkable = false, inEnabledState = false and isChecked = true. Total: text becomes total and priceNotAvailable becomes totalUnspecified. ViewModel: the list goes to data, isEditable to isButtonsVisible, shouldShowPhone to isBtnCallVisible, the title to btnAcceptText, the enabled flag to isBtnAcceptEnabled, and shouldShowAddToRequestButton to isBtnRejectEnabled. That last name reads oddly for a show flag, so I still need to look at how the view consumes that field. I could change the model classes back, or add aliases, but the sibling Bindings already use the common names. One vocabulary across screens is the point of this work.

Before I rely on this pairing I want to read the current model declarations. I need to confirm it matches their meaning, not just their order, because with named arguments a wrong pairing still compiles. The siblings build their item lists as mutableListOf<DiffItem>. Here the items come from buildList over works and parts, so I probably need to check that those elements are DiffItem and that the inferred list type fits the new items parameter. The total row's behaviour with no recommendations must stay as it is.

A bindings test should check all of the following:
- In the editable groups, a selected id gives isChecked true and an unselected one gives false.
- checkable follows state.isEditable.
- The read-only group is non-checkable and not enabled, but checked.
- With no recommendations, the total row is still present, with totalUnspecified true.
- Each ViewModel field carries the value its old counterpart carried.